The swing-fix attack-speed modifier is built in two separate places inside the item-stack attribute mixin: once where vanilla attack-speed modifiers are filtered out, and once where the fix's own modifier is emitted. The filter only lets the fix's modifier through if both constructions match exactly. I want one definition of that modifier, so a later change to one place cannot quietly make the filter drop the fix's own modifier.

Right now the wrapper consumer drops every modifier for class_5134.field_23723 unless it equals a freshly built class_1322 made from ATTACK_SPEED_ID, SwingFixModule.getAttackSpeed() and class_1322.class_1323.field_6328. The RETURN injection then hands the wrapper a separately constructed class_1322 with the same three arguments. That works only while the two constructor calls stay identical. If someone changes the id, the amount source or the operation in one place and not the other, equals fails and the fix's modifier gets filtered out along with vanilla's. Nothing would flag it.

I'll add a private static @Unique helper, qk$swingFixModifier, that builds the modifier, and call it from both places. The qk$ prefix and @Unique keep it from clashing with members of the target class. I'm keeping the "new instance per call" behaviour instead of caching one instance, because getAttackSpeed() can change at runtime. A cached modifier would carry a stale amount. Since each call builds a new object, the filter still depends on class_1322.equals comparing by value rather than by reference. That already has to hold for the current code to work. A test should check that the fix's modifier still reaches the original consumer while vanilla attack-speed modifiers are dropped, including after getAttackSpeed() changes.